The view binders for the live screens look up their views through a finder call named just `a`, which says nothing about whether a view is required, whether it is cast, or what happens when an id is missing. The same unclear name is used both for looking up views and for casting a view already found. I want each binder, starting with the one for the live focus holder's banner, indicator and count views, to call clearly named lookups, so the binding code is readable and matches the finder API the rest of the project expects.

The binder for LiveFocusHolder assigns thirteen fields in its bind step: the SliderLayout banner, the PagerIndicator, the left, right and centre background images and counts, and the bottom info layouts. Each one goes through `finder.a(source, id, description, Class)`. The name `a` is unclear. From the arguments I can tell it takes the source, the id, a text like "field 'tvLiveLeftNum'" and the expected class, so it probably finds a required view and returns it typed to that class. Nothing in the name says so.

The same name is overloaded in the sibling binders. In LiveChildGridAdapter's item holder and in PolymerizationActivity, `finder.a` is used with three arguments to fetch a view that is also a click target. It is then called again on that view to turn it into the field's type. So one short name covers a plain lookup, a typed lookup and a cast. LiveNormalHolder already uses `castView` for its cast, which shows the descriptive names are what the binders are meant to use. Those are `findRequiredView`, `findRequiredViewAsType` and `castView`. Probably the finder exposes all three, but I still need to check its class before relying on that.

In this file I replace each four-argument `finder.a` with `findRequiredViewAsType`. The id, the description text and the class stay the same. Only the method name changes, so the field types should still line up and any error text for a missing view keeps naming the same field. The comment above the block still holds: every @BindView field needs one lookup line and a matching null in unbind. I leave unbind as it is. I could have added a local wrapper named `a` that forwards to the descriptive call. That would keep the unclear name alive in every binder and defeat the point.

The rename has to be applied across all the live binders together. If some still call `a` after the finder no longer offers it, they stop compiling. In the click-target binders, the three-argument lookup becomes `findRequiredView` and the follow-up call on the found view becomes `castView`. That keeps the pattern where one view object serves as both the field and the stored click view used when unbinding. LiveNormalHolder has an extra space after `source` on the imgvLivingBgRight line. I can leave that alone, since only the call name matters. I should also search the remaining binders for any other `finder.a` calls.

For edge cases, the main risk is behaviour drift. If the old `a` differs from `findRequiredViewAsType`, for instance by tolerating a missing view instead of failing, then a layout that lacks one of these ids would now fail at bind time. I should confirm the live item layouts really contain every id referenced, for example `ll_lving_left` and `live_indicator`. The misspelled ids such as `ll_lving_left` and `tv_live_rifht_num` need to stay exactly as they are, because they have to match the layout resources.

A test should inflate the focus holder's layout, run the binder, and assert that all thirteen fields are non-null and have the declared types, such as SliderLayout and PagerIndicator. It should then run unbind and assert the fields are cleared. A second check should bind against a layout missing one id and expect the failure to mention that field's description. For the click binders, a test should confirm that a tap on the image still reaches onViewClicked once.